Three call-log sync bugs need fixing. First, when telephony call-log rows are matched against buffer DB rows by a list of IDs, the two result sets can come back in different orders, so the wrong records get paired. Second, the missed-call notification is targeted at the default dialer whenever any app can receive the broadcast, even if the dialer itself cannot. Third, the stale-data check for suspended records discards newer updates and keeps duplicates or older ones. The sync should pair the right records, reach a receiver, and apply only newer data.

In the ID-based lookup, I query the telephony call log and the buffer DB with the same `_ID=? OR ...` selection and `ifIds` arguments, but both calls pass a null sort order. Nothing then guarantees that row N in `telephonyCursor` corresponds to row N in `bufferCursor`. The code that walks them together probably assumes they do, so I want both ordered by `CallLog.Calls._ID` ascending. This only lines up if both providers hold the same set of IDs. If the counts differ, the pairing can still drift, and the count logging that follows is the place to check that.

For the missed-call intent, `queryBroadcastReceivers` runs on the unscoped intent, so any app's receiver makes the size positive. The code then sets the package to `defaultDialer`, which could deliver to nobody. I test a copy of the intent with the package set to `defaultDialer`. Copying it keeps the original intent unchanged for the else branch.

The suspended-data check logs "duplicated or old data. ignore it" when the stored sequence is less than `lastModSeqVal`. That is backwards: a smaller stored value means the incoming data is newer. I flip the check to `>=`, so an equal value counts as a duplicate and a smaller stored value falls through to the update path.

Tests should pin down three cases. Out-of-order IDs from the two providers should pair correctly. The dialer branch should be taken only when the dialer itself registers a receiver. For the sequence check, equal and lower incoming sequences should be ignored and a higher one applied.